The texture reference class in the media package is written against names that do not match the public libGDX API: the texture type, its filter enum, the filter setter, the size getters, dispose, the raw byte texture data wrapper and the call that queues work onto the render thread all use unclear identifiers. It cannot be built or read against a stock libGDX library. I want it written against the standard libGDX API, loading image bytes from the asset loader and keeping its current behaviour: linear filtering, render-thread-only creation and disposal, and queuing when called from another thread.

Right now the constructor reads the asset's bytes with AssetLoader.readBytes and wraps them in a ByteTextureData built from an unclearly named class. If the current thread is AppListener.renderThread, it creates the texture at once and sets a linear min/mag filter. Otherwise it hands a TextureLoadTask to a queuing call whose name is also unclear. getWidth, getHeight, getTexture and the release path all go through the same unclear texture type, and release either disposes the texture or queues a DisposeTask. None of these names exist in libGDX, so the class cannot be built against it.

I'll map each one to its libGDX counterpart: Texture, Texture.TextureFilter.Linear, setFilter, getWidth, getHeight, dispose, and Gdx.app.postRunnable for queuing. The custom byte wrapper has no direct equivalent. Rather than keep a project-specific TextureData, I'll decode the bytes into a Pixmap with Pixmap(data, 0, data.length) and wrap it in PixmapTextureData. I'm passing a null format, no mipmaps, and disposePixmap set to true so the pixmap is released once the texture has consumed it. The decoding now happens eagerly on whichever thread calls the constructor. Pixmap decoding does not need the GL context, so the off-thread path should still work, and only the Texture construction is deferred.

TextureLoadTask has to change in step: its source field and constructor parameter become TextureData, and its run creates a Texture and sets linear filtering the same way the direct path does. The Application subclass's override of the runnable-posting method needs its libGDX name, postRunnable, so Gdx.app.postRunnable reaches it. I also still need to look through the rest of the project for remaining unclear libGDX names.

Edge cases are unchanged by this work. The texture stays null until a queued load runs, and a decode failure is still caught and printed, leaving the texture null. A test should check three things. A texture built on the render thread has linear filtering and the image's real width and height. One built off-thread is null until the posted runnable runs, then matches. Release on the render thread disposes the texture and nulls it.